When the futures list is opened, the first load is not clearly treated as a fresh page-zero refresh. An empty or failed response can leave stale rows behind or push the page counter below zero. Opening the screen should always start clean from the first page, and an empty first response should clear the list completely.

In onCreateView, I bind views, call initData and then initInternet. Nothing there sets isCoinRefresh or page first, so the first request depends on whatever those fields already hold. If isCoinRefresh is false, the load is treated as "load more". If the request then fails, onError decrements page without checking its value and can drive it negative. I will set isCoinRefresh to true and page to 0 right before initInternet, so every open of the screen is an explicit first-page refresh. In onError I will only step page back when it is above zero.

In the empty-result branch, a refresh already clears athAdapter, but exchangeDataList, the fragment's own backing list, keeps its old entries. A later append could bring those entries back. I will clear that list too. What the adapter's clearData does to its own data still needs a look. A test should open the fragment with a failing first request and check that page stays at 0. It should also check that an empty refresh leaves both the adapter and exchangeDataList empty.